The Robolectric tests each carry their own private copy of the same polling helper, which waits on the main looper until a condition holds. ScreenCastTest and VideoScreensTest both have one. This duplication should go away so every test waits the same way and any fix lands in one place.

Right now ScreenCastTest and VideoScreensTest each define an await(BooleanSupplier) with identical bodies. Each loops up to 250 times while the condition is false, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 20 ms. It then asserts the condition with assertTrue. The only differences between the two are visibility and the throws clause: package-private throwing InterruptedException in one, private throwing Exception in the other. TestSupport already holds resetDatabases(), which both tests call, so it is the natural shared home. I'll make await public static there, keep the body unchanged (roughly five seconds of polling), and reword the class comment because the class now holds general helpers and not only reset state.

Each test file then needs a static import of TestSupport.await, loses its own copy, and drops the BooleanSupplier import. The ShadowLooper import probably stays in VideoScreensTest because other code may still use it; that needs a check. Existing tests that call await should pass unchanged, since its behaviour is identical.